When backup or restore media loading finishes, the media setting that was switched off at the start of a backup is never put back. The completion check reads the current value, which is already off, and writes that same value back. Also, because child tasks finish in any order on a shared executor, more than one of them can see all four load flags set and report completion. The handler then gets message 12 more than once. The wanted outcome is that each run restores the media setting it began with and reports completion exactly once.

Right now startBackupTasks calls MediaFileUtil.setEnabled(false) before queuing the children. When the last child finishes, checkInnerMediaLoadOk reads MediaFileUtil.isEnabled() and passes that result straight back to setEnabled. That is a no-op, so after a backup media stays disabled. The fix is to capture the enabled state before it is touched and restore that captured value at completion. I'll take the snapshot at the top of startBackupTasks, before the setEnabled(false) call. I'll also take it in the restore path next to the inHuaweiBackup computation, so both kinds of run set the field before any child is queued. A plain field should do, because it is written before TaskExecutor.execute hands work to other threads. That hand-off probably gives the visibility the children need, but it is worth confirming.

The second problem is a race. Each child sets its own AtomicBoolean and then calls checkInnerMediaLoadOk. Two children finishing at almost the same time can both see all four flags true, and both then send message 12. I'll add a completion AtomicBoolean and gate the success branch on compareAndSet(false, true), so only one caller ever gets through. That flag must be cleared in resetLoadFlags along with the others. Otherwise a second run on the same object would never report. Folding the CAS into the if condition means a losing caller falls into the else branch and logs "not all loadOk". That log line is misleading but harmless.

A test should start a backup with media enabled and check that it is enabled again after completion. It should also finish the four children concurrently and assert that message 12 is sent exactly once. Finally, it should run two backups in a row on the same object and confirm each one sends its own message.